The springboard screen asks for fine location permission and handles the answer using a bare number, 79, written in two places that must stay in sync. This is fragile and hard to trace. Both places should use the project's shared, named request code for this permission, so they cannot drift apart and behaviour stays the same.

Right now `showLocationPermissionDialogIfNeeded` calls `ActivityCompat.requestPermissions` with a literal 79. `onRequestPermissionsResult` compares `requestCode` against that same literal, and a comment explains where it comes from. Nothing ties the two together except that comment. If someone changes one, the result handler silently stops seeing the location answer. The shared request-code definitions in the `datamodel` package probably already include `MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION`. Before switching, I need to confirm it exists and that its value is 79, and whether other screens already use it for the same purpose.

I'll import `MpRequestCode` and use the named value at both the request site and the result check, rather than adding a private constant in this activity. Keeping request codes in one shared place also makes clashes with other codes easier to spot. The comment stays but names the constant next to 79. As long as the constant is 79, behaviour does not change. Even if it were not, both sites would still move together. A test should check that a permission result carrying this constant's code reaches the location branch, and that the request uses that same code.